The shared session state object has generic, misleading field names. For example, "title" actually holds the logged-in user's own name, "rows" holds the sticker count, and "source" holds the contact list. Code that compares a username against "title" reads as if it were about a screen title. The fields should be renamed so their names say what they hold, which makes the screens easier to understand and maintain.

In FriendsScreen, the constructor compares friendName against app.state.title to decide whether to retitle the screen "my friends". The field-selection handler compares the chosen name against the same field and jumps to screen code 16 when it matches. The value behind state.title is the current user's username, which SignupRequest assigns. The name "title" hides that and invites confusion with the screen's own this.title, which is assigned right next to it in the constructor. The fix is to rename the FormState fields to descriptive names (ownName, contacts, stickerCount, visitCount and so on). I prefer that over adding accessor methods or comments, because the fields are public, accessed directly everywhere, and a plain rename keeps behavior identical.

Here I only need to switch both comparisons to ownName. Every other reader and writer of the old fields has to move in the same step, or the build breaks. That includes ProfileScreen, StickerLoader, ProfileLoader, CommentsScreen, FriendList, MessageComposer, FriendRemover and SignupRequest, and probably more files. No logic changes. A test should confirm that viewing your own friend list still shows "my friends", and that selecting yourself still routes to code 16.